In the classify-by-sort listener, the selection handling uses misleading names. The selected list is called an id list and the loop variable is called `id`, but the values are positions in `dataList`. The chosen sort name is just `arg`. Readers easily mistake these positions for note ids. The names should say what the values really are, with no change in behaviour, and should match the other selection listeners.

Right now `onClassifySelected(String arg)` fetches `timeFragment.adapter.getSelectedList()` into `selectedIdList` and loops over it with `int id`. Each value is used as an index into `timeFragment.dataList`, and the real database key is read from the row's "_id" column. The existing comment already says these are positions and not note ids, so the names contradict it. `arg` is the sort name written through `setSortName` and updated on the "sortname" column. I'll rename these to `selectedPositions`, `position` and `sortName`.

This is a pure rename. The null/empty check, the `findById` → `setSortName` → `update(noteEntity, "sortname")` sequence, clearing the adapter's list, and posting `RefreshEvent` all stay as they are. I'm not adding a helper that maps positions to ids. That would be a behavioural refactor, and a rename is enough to remove the confusion. For consistency I'm applying the same list naming to the mark-menu listener and the time-fragment delete-confirm listener, plus the vague `i`/`s` names in the sort grid adapter and sort delete-click listener. Nothing new needs testing beyond confirming that the build still compiles and that classifying selected notes still updates their sort.